The home screen fragment still imports RxBus from com.valvotra.app.http.rxbus and Logger2 from logging.util. Several sibling fragments import these two classes from other packages too. Every screen should use the one current location of the event bus and the logger, so these screens compile and stay consistent with each other.

The home fragment lists print types through HomeAdapter and shows banners. Right now it pulls RxBus from com.valvotra.app.http.rxbus and Logger2 from logging.util. Other fragments use com.valvotra.app.http.rxbus, lib.client.main.common.bus, logging.log or app.log for the same two classes, and some call loggers with unclear names like c_2 or a.a.b. The shared targets are probably com.valvotra.app.http.bus.RxBus and com.valvotra.app.common.utils.tool.Logger2. This file only needs its two imports changed. No call sites change, because the simple names RxBus and Logger2 stay the same.

I could keep a forwarding class at the old package, but that keeps two paths alive, and consistency is the whole point. The other fragments get the same import swap. Where they call c_2 or a.a.b directly, those calls become Logger2.d or Logger2.e. The risk is an API mismatch. I still need to check that the new Logger2 has the d and e methods this file calls, and that the new RxBus keeps the methods and Subscription return type this fragment uses. A compile of the module is the real test here, plus a quick check that bus events still reach the home screen.